If the product scanner screen is closed while a scanned code is still being looked up, the reply arrives afterward and still tries to show the product dialog and its loader on a screen that is gone. Once the screen is closed, a pending lookup should show nothing.

Right now ProductScannerViewModel calls getProductScannerItem on the io scheduler and observes on the main thread. The subscription is never kept anywhere, so nothing stops it when the activity goes away. When the response comes back it hides the loader and builds the product dialog against a destroyed activity. The error path hides the loader and shows a toast in the same way. The view model already has a compositeDisposable, so I'll add the subscription to it. In ProductScannerActivity.onDestroy I'll clear it before calling super, which drops the callbacks. Because the success callback never runs, its hideLoading never runs either, so onDestroy also has to call UtilMethods.hideLoading itself. I use clear and not dispose so the container can still be used, though probably it doesn't matter here.

For the test, I'll scan a second code in a fresh ProductScannerActivity and then pause, stop and destroy it. I'll wait until the server has seen a second get-product request so the lookup really was in flight, then let the main looper run for a while. The test should confirm that the shown dialogs still include only one product dialog, the one from the earlier scan.